In the changelog loader in EnigmaGUI, the variable holding the result of each reader.read(tmpBuffer) call is named lastReadChar. That name implies a single character, but the value is how many characters were read into the buffer. Rename it so the loop reads correctly for whoever maintains it next.

The loader opens ChangeLog.txt from the working directory with a FileReader. It reads it in chunks of up to 128 chars into tmpBuffer and appends new String(tmpBuffer, 0, n) to textArea until read returns -1. The logic is correct: only the filled part of the buffer is appended, as the existing comment says. The problem is only the variable name lastReadChar. It suggests the single-char read() overload, when the value is actually a count. A reader could take the loop for the char-at-a-time pattern and wrongly "fix" it.

I'll rename it to charsRead in its declaration, in the while condition and in the String constructor call. Nothing else refers to it, since it is a local. The behaviour stays the same: the -1 end check, the 128-char buffer, and appending only the chars read. No new test is needed. Any existing check that the text area ends up holding the full changelog text should still pass.